In MdAwardAnimateLine.bindData, the parameter and local variables have meaningless names: str, i, str2, str3, str4 and k. Anyone reading the method has to trace every use to learn which value is the icon resource, the count badge text, the title, the time description or the measured bounds. That makes the title markup branches and the static sBaseWidth side effect hard to review. I want the method to read clearly, with descriptive names for the parameter and locals. Rendering must not change at all: the same icon, badge, title styling, time, description and sBaseWidth result as today.

Today bindData takes an AwardItem and a String named str. It stores the item and starts a drawable resource id in i with R.drawable.ai0. It switches that to ahu, aht or ai3 when the type is 1, 2 or 4. For counts above one it builds "x" plus the count into str2, and it pulls the title and timeDesc into str3 and str4. The title then goes one of three ways. If it contains "<big>", the plain text before the first '<', when there is any, is measured into an int[] k, and AwardBlockView.sBaseWidth is set from it before the big-tag span is applied. If it lacks "<red>", which includes a null title, it goes through HeadLineUtils.setHtmlTextOrHide. Otherwise the red-tag span is applied. Last, setTextOrGone fills the count, time and description views.

None of this is wrong in what it does. The trouble is that the names tell a reader nothing. In HeadLineUtils.setTextOrGone(str, this.descView), for example, you only learn that str is the description text by following it to the last line. The fix is to rename within the method: str becomes desc, i becomes iconRes, str2 becomes countText, str3 becomes title, str4 becomes timeDesc, and k becomes bounds. Other classes in the same pass get the same treatment, such as MovieDetailMarketEventBlock and ShadowListFragment, so bindData should match that style.

I am choosing renames over a wider restructure on purpose. The code invites me to go further: read awardItem.title directly, fold the type checks into a switch, or replace the literal 60 with '<'. Each of those would be a behaviour-neutral edit on its own, but it widens what has to be reviewed. The existing comments already explain the 60, the sBaseWidth quirk and the empty-badge rule. So I leave control flow, literals and comments alone and change only names. The local indexOf is readable enough, so it can stay.

The PatchProxy guard needs care. The parameter appears in both the isSupport and accessDispatch arrays, and both must use the new name. Positional order of the Object[] must not change, because the dispatch works by position. The method signature only changes a parameter name, so callers are unaffected. Java does not expose parameter names at call sites.

The edge cases are the ones the current logic already has, and they must come through unchanged:
- A null title still goes to setHtmlTextOrHide.
- A title starting with a tag gives an indexOf of 0 and leaves the static sBaseWidth untouched.
- Counts of 0 or 1 leave countText empty, so the gradient background is skipped and the badge is hidden.
- Unknown types keep the ai0 icon.

I also need to make sure the new local named title does not shadow a field that the method uses. The method uses this.titleView, not a title field, so it is fine. The local desc does not collide with this.descView either.

A test should bind items of type 1, 2, 4 and some other value, with counts 0, 1 and 3. Titles should be null, plain, starting with "<big>", text followed by "<big>", and containing "<red>". The test then asserts the icon resource, the badge text and visibility, the sBaseWidth value, and the time and description visibility. The expected values are identical before and after the renames.